In top mode, loading the list wipes the activity's stored category id. After that, any screen opened from the list gets an empty "cid". The top-mode request should still send an empty "eid", but it must not erase the category id the activity keeps for later navigation.

In the top-mode branch (topMode == 1), the request sends entityId as "id". It then assigns categoryId = "" so it can send that field as "eid". The existing comment admits the side effect: the field stays empty afterwards, so intents built later carry an empty "cid". The cause is that a shared instance field is being reused as a throwaway value for one request part, so a network call permanently changes navigation state.

My fix is to pass an empty StringBody for "eid" directly and leave categoryId alone. Another option would be to copy categoryId into a local and clear the copy. That is just a roundabout way of sending "", so I'll send the literal. The request body stays the same, and only the stored field is no longer touched. I still need to check whether any other code depends on categoryId being blank after top mode. A test should open the list in top mode, trigger the load, then open a post or child screen and assert that "cid" matches the original category id.